When the main exit interstitial is shown, its completion is reported the moment the ad appears, not when the user closes it. The exit dialog can therefore come up behind a visible ad, and the ad reference and showing flag are left in the wrong state afterwards. The exit flow should wait for the ad to be dismissed, then release the ad and clear the showing state.

In InterstitialAdCallback2 the two callbacks carry swapped roles. onAdShown dispatches the result to the exit handler and clears the ad reference and showing flag. onAdDismissed only sets showing to true. Because of this, the exit dialog fires as soon as the ad appears, and once the user closes the ad the showing flag stays true. The premium branch has the same inversion. I am swapping the bodies so that onAdShown only marks the ad as showing and onAdDismissed dispatches the result, nulls the interstitial and resets the flags. That is the lifecycle every other caller probably expects. Rewriting the exit handlers to ignore early results would leave a stale flag behind. The callback also points at the ad state in exitads.ExitAds and appupdate.PremiumExitAds rather than resources.StringResources and premium.PremiumAdState, so I update those references to match.

The failure path already nulls the ad and dispatches false, and that behaviour stays. In MainMenuTest I want a case with mainInterstitialEnabled turned on. Pressing back should produce the "exit_interstitial_impression" log, then the exit message should appear, and after that StringResources.interstitialAd should be null and adShowing false. The flag gets reset in a finally block so the other tests are unaffected.